The calendar editor save tests and the alarm due-time tests under Robolectric lean on the app's real application object and its shared state, including a database that carries over between tests. They should run in isolation, each starting from a clean, known state with its own database and dependencies. That keeps them reliable and independent of app start-up work the tests don't exercise.

Today EditorSaveTest runs under RobolectricTestRunner with no application override, so Robolectric probably boots the real AppMail application and relies on whatever its start-up wires into the AppMail statics and the Koin container. That start-up likely does far more than a unit test needs. The database it leaves behind is shared across tests, which is why AlarmDueTimeTest has to call dao.clearAll() before each tick. I want both tests to run against a plain Application via @Config and to build what they need by hand in @Before. That means setting AppMail.context, preferences, configFirebaseManager and db, with the db as an in-memory Room AppDatabase that allows main-thread queries. EditorSaveTest also needs AppMail.metrics and a Koin container started with calendarModule, since the editor activity probably resolves its dependencies through Koin.

Starting Koin in every test means stopKoin must run in @After, otherwise the next startKoin fails because a container already exists. The database should be closed there too. Because each test now gets a fresh in-memory database, the clearAll call in AlarmDueTimeTest becomes redundant and can go. AlarmDueTimeTest doesn't use Koin, so it only needs the statics and the database close. The tests should still pin down the same saved repeat rules and due-time results as before.